Every seek call on the media player controller has to pass a leading constant 5 along with the target position. The argument means nothing to callers and clutters the audio and video screens. Seeking should take only the position, and scrubbing and drag-to-seek should behave the same as they do today.

Right now every caller of MediaPlayerController.seekTo passes the literal 5 as the first argument, followed by the target position. That includes ProgressChangeListener for PlayAudio and PlayHiddenAudio, MessageHandler for the two video types, and the gesture, pause and resume paths in PlayVideo and PlayHiddenVideo. I never see that first argument vary, so it carries no information at the call sites. It probably selects a seek mode or a tolerance inside the controller. I plan to simplify the controller's seekTo to take just the position and to keep whatever the 5 did as the controller's own internal behaviour.

The cleaner route is to change the signature and update every caller in the same pass, rather than keep a one-argument overload next to the old one. With a single signature, nobody can keep passing a magic number. The Java callers pass the position as before: an int progress from the SeekBar in ProgressChangeListener and a long newPosition in MessageHandler. The Kotlin callers pass newPosition or currentPosition directly. Other controller implementations or callers I haven't checked still need a look so the build stays consistent. A test should check that seeking from the SeekBar with fromUser set, and from the video gesture handlers, lands on the requested position exactly as before. It should also check that non-user progress changes still don't seek.